Sending batched content over in-band bytestreams is unreliable. When the input stream returns fewer bytes than asked for, the base64 text sent to the peer can have padding in the middle and will not decode back to the original data. At end of input, everything left over goes out as one packet, which can be larger than the negotiated block size. Separately, getting the filtered content as a byte array uses it up, so later readers see nothing, and temporary files and streams are left behind. Transfers should arrive intact, packets should respect the block size, and the content should stay readable.

The IBB send loop does one `is.read(b)` per pass and base64-encodes whatever comes back. The comment's arithmetic (4092 characters after three reads, 5456 after four) implies a chunk size that is a multiple of three, which is what keeps padding out of the middle. A short read breaks that: the partial chunk is encoded with `=` padding, and later chunks are appended after it, so the joined text is no longer valid base64. When `len` becomes -1, `maxsize` is set to the whole of `buf`, so the last packet can be far larger than `IBB_MESSAGE_SIZE`. I want to keep reading into the same chunk until it is full or the stream ends, so only the final chunk can be short. I will stop reading while `buf` already holds a block's worth, and keep looping while `buf` has anything left. At end of input, each pass sends `min(buf.length(), IBB_MESSAGE_SIZE)`, and the loop breaks once the buffer is empty. A partial chunk read just before EOF counts as data, and the next pass turns `len` into -1.

The byte-array getter reads `_modified` straight into a temp file and then reads the file back. That leaves `_modified` at EOF, so the content is gone for anyone else. It also never deletes the file, and the stream is never closed. I will read through `getInputStream()`, which reopens content a reader left unchanged. Once the bytes are in hand, I close that stream, delete the temp file and replace `_modified` with a `ByteArrayInputStream` over them. That is simpler than trying to reset the original stream, which may not support it.

In the conversion path, the stream from `mp.getInputStream()` goes to `processConvertedMessage` and is never closed before `batch.delete()`. I will keep a reference and close it first, which probably matters for deleting the file on some platforms.

Tests should use an input stream that deliberately returns short reads. They should check that every packet is at most the block size, that only the last one may be shorter, and that the joined packets decode back to the original bytes. Inputs of exact multiples of the block size and empty inputs are useful edge cases. Calling the byte getter twice should give identical arrays, and the temp file should no longer exist afterwards.